The SideEffect interface declares two invoke forms, an Environment-receiver operator and a plain one, and each defaults to the other. On the JVM they share one signature and clash, and an implementation overriding neither would recurse forever. The product publication-strategy side effect needs to build and dispatch actions as before under a single required entry point.

Right now ProductPublicationStrategySideEffect overrides the plain invoke(environment, action, state) and branches on the action. A TariffInfo click goes to handleTariffInfoClick, and ProductLoaded goes to loadArchivedStrategy. The trouble is in the interface. The operator form Environment<ACTION>.invoke(action, state) compiles to the same JVM method as the plain form, and the two defaults call each other. I am making the operator extension form the only one, with no default, so every implementation has to override it and the plain override here has nothing to match.

I will override the extension form and have it pass this to a private helper that keeps the current body. The helper cannot also be called invoke, because a private invoke(environment, action, state) would clash on the JVM with the extension override in the same class. So I name it invokeWith. I could rewrite the body to use the receiver directly, but that means more churn, and it would put this class out of line with the other product side effects I am changing the same way. Any call sites that still call invoke(env, action, state) directly need a look. A test should check that the TariffInfo click and ProductLoaded still reach their handlers when the effect is invoked with the environment as receiver, and that other actions do nothing.